Each measurement setup screen (weight management, PEF, blood oxygen, blood pressure and others) overrides the same hooks from the shared setup base class, but under different method names: one screen's dialog-title, toolbar-title, service-code, input-check and view-refresh methods are named differently from the next screen's. That makes the screens hard to compare and to maintain together. Every setup screen should use one common set of hook names that matches the base class. What each screen shows, stores and validates must stay exactly as it is now.

In the weight management screen the overrides are currently named validateInput, getSetupDialogTitle, getServiceTitle, getServiceCode and updateSetting. The PEF and blood-oxygen screens use other names for the same hooks, such as getDialogTitle, getPageTitle, getTitleText, getMeasureType, onDataChanged and bindData. They all carry @Override, so whatever the base class declares is the single source of truth, and the mismatch probably comes from each screen being written separately. I am aligning everything on the base class's names: isInputValid, getDefaultValue, getToolbarTitle, getServiceType and updateViews. I am not adding aliases or adapter methods, because those would keep the inconsistency alive. The name getDefaultValue is an unclear fit for a method that returns the setup dialog title string, but it is what the base class uses, so I follow it.

Bodies stay untouched. The weight screen still returns "5" as its service type. The birthday check still reads the displayed text and shows the STR_BP_BIRTH_REQUIRED toast. updateViews still calls the super method with changeDeviceId before setting the birthday icon. The header comment and the inline comment that refer to updateSetting and validateInput need to be updated to the new names, or they will point at methods that no longer exist.

All subclasses and the base class have to change together. Otherwise @Override fails to compile, or, worse, an old-named method silently stops being called. I still need to search for any remaining callers of the old names, such as the base class's save path or refreshViews. A test should confirm that the weight screen reports type "5" with the expected toolbar title, and that saving is blocked while the birthday text is empty and allowed once a stored birthday is loaded into the view.